The address-proof bottom sheet binding lets code set its fragment variable but gives no way to read it back. Code holding only the abstract binding has to reach into the concrete subclass. It should be able to read the fragment through the base type, the same way as the other bottom-sheet bindings.

Right now AddressProofBottomsheetBinding only declares an abstract setFragment(AddressProofBottomsheetFragment). The concrete subclass stores the value, probably in a protected mFragment field. That field still needs a check: does it exist and is it declared in the base with the right type? Anyone holding the abstract type cannot read the fragment without casting. I'm giving the base a concrete accessor that returns mFragment and marking it @Nullable, with the androidx import. The value stays null until setFragment runs, and null may also be passed in.

I'd rather not add an abstract getter. That would force every concrete binding to implement one, while the base can return the stored field itself. The sibling bindings get the same accessor, so the pattern stays uniform. Where a binding has no mFragment, such as the strike-price sheet, the field has to be declared alongside the getter. A test should check that the getter returns null before any set, and returns the same instance after setFragment.